Two timing problems in the level games need fixing and covering with tests. In the tap-different-colour level, tapping the right tile just before the timer ends can let the time-out start during the Tada delay. The window can then stay untouchable after the round advances. In round one of the tap-numbers-by-twos level, a time-out can leave the window blocking touches, so "tap to continue" never takes the tap. It also reports the wrong failure reason. A won round's timer must also not fire after the app is paused and resumed, for example after returning from the Share chooser. Each of these leaves the player stuck or shows the wrong screen.

The level tests share a base class whose start method builds the activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That is enough for the existing tests, but the new ones need more. The pause-and-resume case needs the ActivityController, so I keep it in a field beside level. Each test class has been doing its own reflection: the tap-different-colour test has a private timerOf reading the round's mThread, and the numbers-by-twos test repeats that inline. I move timerOf into the base class as a protected static helper and delete both copies.

To bring a time-out on quickly, a test has to push the round's progressState close to the limit. The timer thread reads and writes that field itself, so writing it while the thread runs could be lost or missed. I pause the timer with Global.stopRunning(), sleep about 20 ms so the thread settles, set the field by reflection, then call Global.startRunning(). I still need to check how the round threads actually poll Global to confirm the sleep is long enough. The alternative is exposing a setter on each round fragment, but that would add test-only API to many fragments. To check the window I read the flags for FLAG_NOT_TOUCHABLE, since that flag is what leaves the player stuck.

The fixes are in the fragments. FragmentLevelSixRoundFour has to stop the timer and set Global.destroy at the tap, not inside the delayed Handler. FragmentLevelNineRoundOne has to clear the touch block when its time-out animation ends, and send reason code 0. The tests pin down that every round of level six reaches Congrats or Passed with a touchable window. They also check that level nine's time-out cover accepts the tap and shows "You didn't tap any number in time". Finally, a won round's timer must end after pause and resume without an uncaught exception.